Our Apollo-generated query classes, including SimpleCarQuery, the cars, car profile, rent-to-own and pending payment queries, use a redundant cast to ScalarType on every CustomType.ID (and CustomType.ISO8601DATETIME) value passed to ResponseField.forCustomType. They also import ScalarType only so that cast can be written. The compiler flags these casts as useless, which adds noise to builds and hides real warnings. I want these files to compile without the redundant casts or the now-unneeded import, and with no change to how custom-typed fields such as carId, makeId or dueDate are read.

In SimpleCarQuery's RESPONSE_FIELDS, each ID field (carId, makeId, carModelId, carVersionId, vehicleTypeId) is declared through ResponseField.forCustomType with `CustomType.ID as ScalarType`. The other queries follow the same pattern for their id fields, and RentToOwnRentalDetailsQuery does it for dueDate with CustomType.ISO8601DATETIME. This probably works only because CustomType already implements ScalarType. If it does, the cast is an upcast that does nothing at runtime, and Kotlin reports it as "No cast needed". The ScalarType import in each file exists only to support the cast.

The fix is to pass the enum constant directly and drop the import. I could also suppress the warning with an annotation, or keep the import in case something else needs it. Suppressing hides a real cleanup, though, and an unused import just brings back another warning. I'll confirm CustomType implements ScalarType before removing anything, since the whole change depends on that. If it doesn't, forCustomType won't accept the argument and the build will fail, which is easy to spot.

In each file I need to check that ScalarType is not used anywhere else, for example in a customAdapter lookup or a writer call, before deleting the import. Several files import it mid-list or next to CustomTypeField, so I have to find it in each one. Some files, like CarProfileQuery, call forCustomType through a static import. I also want to cover files with multi-line calls where the cast sits on its own line. The pattern probably repeats in more generated queries than the ones I've named, so I'll search the whole project for "as ScalarType" to catch every occurrence.

Behaviour should stay exactly the same. A test should parse a sample response through SimpleCarQuery and confirm that carId and the other ID fields still come through as strings via the ID adapter. A similar check should confirm dueDate in the rental details query still reaches the ISO8601DATETIME adapter. A clean compile with no "No cast needed" warnings in these files is the other thing to confirm.